The live-streaming activity starts its permission requests with the bare request codes 1 and 2 and then branches on 1 through 4 in onActivityResult. Nothing says which number belongs to which permission flow, so a reader must jump between the request sites and the result switch to match them. The mapping is easy to break and hard to review. The codes used when launching these permission screens and the codes checked on the way back should carry meaningful names. Behaviour should stay exactly as it is, including the toasts and the finish-on-denial paths.

Right now checkRecordAudioPermission launches RequestPermissionActivity with request code 1, and checkReadPhoneStatePermission launches it with 2. In onActivityResult, on RESULT_OK, case 1 moves on to checkReadPhoneStatePermission, case 2 to checkReadWritePermission, case 3 to initIMChat, and case 4 to checkCameraPermission. On any other result, each case shows its own toast and calls finish(). So the whole permission chain hangs on magic integers, and the meaning of 3 and 4 is only implied by their handlers.

I'll replace the literals with named constants: REQUEST_CODE_CHECK_AUDIO_PERMISSION, REQUEST_CODE_CHECK_PHONESTATE_PERMISSION, REQUEST_WRITE_PERMISSION and REQUEST_CAMERA. The request sites and both switch blocks will refer to those names. I'd rather do this than add comments next to the numbers, because comments drift. The related photo-picker change elsewhere shows the same move away from a commented literal 0 to GET_PIC_PATH. I'll use constants instead of an enum because startActivityForResult takes an int and switch cases need compile-time constants, so these must be static final ints.

The main edge case is value identity. For the rename to change no behaviour, each constant has to hold exactly the number it replaces: audio 1, phone state 2, write 3, camera 4. The requests for 3 and 4 are launched elsewhere, probably in checkReadWritePermission and in the camera path. I still need to find those call sites and switch them to the same constants. Otherwise a launch could keep a literal that silently diverges. If REQUEST_WRITE_PERMISSION or REQUEST_CAMERA already exist in this class or a superclass such as BaseActivity with different values, reusing the name would change routing. I need to check where they are defined. The four values must also stay distinct, or the switch won't compile.

A test should pin down the routing. For each constant with RESULT_OK, the matching next step runs. For each constant with a non-OK result, the matching toast appears and the activity finishes. That makes sure the rename didn't shuffle any cases.